Uploading a credential photo fails when the camera or crop app returns no result Intent. Those apps write to the output Uri and often answer with nothing, so the flow stops early. Meanwhile, a step the user cancels is not reliably treated as cancelled. Photos should go through whenever the step succeeds, and a cancelled step should stop the flow.

Right now the presenter's onActivityResult returns as soon as data is null, and it never looks at resultCode. The camera and the crop app are both handed an output Uri. They write the picture there and may answer RESULT_OK with no Intent, so a successful photo or crop gets dropped. A cancel that happens to come back with an Intent is not caught by a null check either. Only the gallery result actually needs its Intent, because that Intent carries the picked picture. So I'll stop the flow when resultCode is not RESULT_OK, or when the request is CODE_GALLERY_REQUEST and data is null. That means importing Activity.

The home presenter's camera and crop branches probably need the same RESULT_OK check. The shared test helper should answer the crop with a null Intent, which is what these apps really send. Tests should then pin down three things. A cancelled camera step starts no crop. A cancelled crop uploads nothing. A camera or crop that returns OK with a null Intent still uploads.